The Play Games tests do not describe how sign-in behaves at launch. A player who has never declined Play Games is asked to sign in automatically when the game opens, but the tests still assume nothing appears until the engine requests sign-in. Nothing checks that a later explicit request does not open a second sign-in screen. Nothing checks that a failed connection with a resolution shows the sign-in screen and then connects again. Every other game test also needs a predictable launch with no sign-in prompt.

Today the sign-in test launches, sends GOOGLE_GAME_SERVICES_SIGN_IN and treats the next screen as the sign-in intent. The signed-out test launches and expects updates, submits and show requests to do nothing. Both assume the launch is quiet. The game-helper logic prompts on its own when no cancellation is recorded in the GAMEHELPER_SHARED_PREFS preferences. So the first screen comes from the launch, not from the engine's request, and the signed-out test meets a sign-in screen it never answers. The tests pass for the wrong reason, or not at all.

I could have each test answer the launch prompt. That would spread Play Games details into every test that launches the activity. Instead, the shared setup in GameTestBase stores KEY_SIGN_IN_CANCELLATIONS as 1, which models a player who has declined before, so ordinary launches stay quiet. PlayGamesTest clears those preferences in its own @Before. JUnit 4 runs the superclass setup first, so the clear wins. I use commit rather than apply so the value is written before launch() reads it.

With a clean slate, the sign-in test expects the sign-in action as the first screen without sending anything. It then sends GOOGLE_GAME_SERVICES_SIGN_IN and asserts that nextScreen() is null, so a request while a prompt is already showing does not stack a second one. The rest, with pause, stop, restart and a result arriving before resume, stays as it was. The signed-out test first answers the launch prompt with RESULT_CANCELED. That is the case where the player dismisses the prompt and stays signed out, so the following no-op assertions still hold.

The new edge case is the connection-failure path. After the sign-out checks, I disconnect the client and call onConnectionFailed with a SIGN_IN_REQUIRED ConnectionResult. It carries a real PendingIntent, and I create that with FLAG_IMMUTABLE because newer platform levels insist on a mutability flag. The test must show that this opens a screen, and that answering it with RESULT_OK reconnects and reaches the engine. A second GoogleGameServicesSignedIn message, for a total of 2, pins that down. I still need to check that the sign-out earlier in the test does not count as a cancellation that would suppress this resolution.